Screens that take text input, such as the app search screen, leave the soft keyboard open after the user submits a search or moves on. That covers the results and feels unpolished. These screens need one shared way to dismiss the keyboard.

The shared Utils class already gathers small Activity and View helpers, for example setLightStatusBar, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags, and a toast helper for errors. It has nothing for the soft keyboard. So every screen that wants to hide it would have to fetch InputMethodManager itself. I'd rather add one static helper next to the others, taking the Activity and the View that holds focus. It gets the input method service and calls hideSoftInputFromWindow with that view's window token and no flags.

Edge cases: getSystemService can return null, and callers may pass a null view, for example when nothing has focus yet. In both cases the helper should do nothing rather than crash. This needs a new InputMethodManager import. Call sites in the search screens still need to be wired up. A test should show that calling it with a null view does not throw.